Several Robolectric view-model tests (tarot, dream interpretation, Q&A consult) each carry their own identical private helper. It polls the main looper until a value arrives. Keeping copies in sync is error-prone. The tests should share one helper with the same behaviour.

Today `VokoTarotViewModelTest` defines a private `await(what, read)`. It loops for up to 10 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null `read()`, and otherwise sleeps 20 ms. On timeout it throws an AssertionError saying "$what never came". `DreamInterpretationViewModelTest` and `QaConsultTest` have the same copy. The natural home is next to `SignedInBackend` in `com.biz.tools`, because every one of these tests already imports it from there. So I'm moving the function to the top level of that file, unchanged in signature and behaviour. Each test then imports it instead of declaring it.

The call sites need no edits, since the name, parameters and generic return stay the same. That file gains the Looper and shadowOf imports. In the other tests I drop imports that become unused. In this file I still need to check whether `Looper` and `shadowOf` are used elsewhere before removing them. Other test files may hold the same copy and should probably switch too. No new test is needed: the existing tests should pass exactly as before.